The Koin definition factories, ShareLocationViewModelFactory among them, are declared as taking a Scope2 and a CarListSource. That does not match the shape Koin expects for a definition, which is a scope plus a parameters holder. They should line up with that shape so each factory is invoked with the real scope and any parameters passed to it.

Right now ShareLocationViewModelFactory implements Function2<Scope2, CarListSource, ShareLocationViewModel>. Its invoke takes a Scope2 named scope and a CarListSource named it, null-checks the scope under the label "$this$viewModel", and then builds the view model. The class comment says it needs an Integer parameter and optionally a MapParams. A CarListSource cannot carry those. The odd receiver and parameter types are the cause: Koin hands a definition an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so the declared generic signature does not describe what the definition actually receives.

My fix is to retype the class and its invoke to Function2<Scope, ParametersHolder, ShareLocationViewModel>, import those two Koin types, and leave the body unchanged. The other factories get the same treatment, including SecondaryActionsViewModelFactory, EnablementFactory, ResultMapperFactory, TransformerFactory and the rest. Uses of the parameter in the body still need a check against ParametersHolder's API. A test should resolve ShareLocationViewModel with an Integer, both with and without a MapParams, and confirm that a null scope still fails the null check.